Tapping a page in the compact page slider does not behave like a tap in the full slider. The tap handler still records and updates a previous/current state and fires a page-selected callback. It should instead make the tapped page current, refresh the slider's page strip, and scroll to that page. The compact slider should match the full slider's tap behaviour.

Right now the compact slider's onPageTapped sets the controller's current page. It then copies currentState into previousState, calls updateState(false, false), and calls onPageSelected in a finally block. The rest of the slider code now works differently. PageSliderView refreshes through refreshAdapters, for example after a configuration change, and it scrolls through scheduleScrollTo, which waits 200 ms so the adapter can refresh and lay out first. The compact tap path is the one place still using the old state-saving route. I want it to follow the same steps as the full slider.

So after setCurrentPage I make pageView the activeView, call refreshAdapters(false, false), and call scheduleScrollTo with the tapped page index in the finally block. That way the scroll still happens if setCurrentPage or the refresh throws. I keep the try/finally rather than dropping it, so a failed refresh cannot leave the strip away from the tapped page. A test should check that a tap updates the controller's current page, leaves pageView as the active view, and schedules a scroll to that page's pageIndex, including when the refresh throws.